The appraisal publish screen's view model still uses the old shared-helper names and nullable event types, so it no longer lines up with the renamed base-module API used across the home module. Bring it in line so the module builds consistently.

`publishAppraisal` builds its payload with `formatPayload()` on `bean.toJson()`. Elsewhere in the home module, the base-module text helpers are now called through `toStringFormat()`, so I switch to that name. The payload is still built before `launchRequest`, so serialization errors keep reaching the caller. I should check that `toStringFormat()` on the JSON output yields the same string the old helper did. If it formats differently, the request body changes.

`LiveEvents` declares `uploadResult` and `imagesResult` with nullable type arguments. The sibling `AppraisalViewModel` drops those, so I match it. `postResult` stays `Any?`. The class comment still says the data field may be null, so observers of the two narrowed events probably should keep tolerating a null value. Consumers in `AppraisalPublishActivity` need a look for any remaining `?` handling. A test should pin down that the serialized params are unchanged and that each event receives `data` as-is.